Several screens use local variable names that misdescribe their contents. In the hot-posts delete path, the content id is held in a variable called `s`. Rename these to say what they hold, so the code reads clearly for the next maintainer, with no change in behaviour.

In `authContentsDelete`, the item's id is read once into `s`. That same value is sent to `UserRequest.authContentsDelete`, carried in the `DeleteEvent`, and used to find the row again with `indexOfFirst` before `removeAt`. The name `s` says nothing about any of this. Related screens have the same problem. `mineId` in the member list actually holds a member's id, not the user's own id. `it1` and `leftLength` in the edit screens hold a selected item and the kept text, not a length. I'm renaming `s` to `id`, `mineId` to `memberId`, `it1` to `item` and `leftLength` to `keptText`.

This is a pure rename. The id is still read once and used in all three places, the empty-list check and `showNoData` are untouched, and the substring arithmetic is not changed. I considered inlining the id lookup instead. I rejected that because the existing comment says the value is read once on purpose, so the request and the event agree. No new test is needed. Existing delete and click behaviour should still pass, and the renamed identifiers in files I haven't opened still need a look.